Every sign-in test repeats the same two steps by hand: register a token for the user with the stub server, then store it in KvUtil under "key_user_token". Each test picks its own token string. Signing in a user in tests should take one shared call, so the steps and token names stay consistent.

Right now MainActivityTest's signIn puts user 7 into server.users, maps the ad-hoc token "t7" to 7L in server.tokens, and writes "t7" into KvUtil.INSTANCE under "key_user_token" before launching. SearchTest, SettingsCenterTest, SignedInTest, ChatHallTest, SplashActivityTest, BannerTest, RankingTest, RoomChatTest and MsgTest do the same thing, each with its own token string, though SignedInTest and MsgTest both use "t7" as this file does. That means the preference key is repeated everywhere, and a test can register one token but store another.

I am adding a single storeToken(userId) helper on AppTest that does both steps, and calling it from each of these tests. Once that is done, this file no longer needs to import KvUtil. The token name should probably come from the id, something like "token" + id, matching what RoomChatTest already used. If so, MsgTest's second user should be registered as "token8", and its direct call("t7", …) requests will need another look so they use the token the helper now registers. The sign-in tests should still pin down that launch opens MainActivity.